The trapdoor block's position-taking overrides still use the old position type, while the base block class and the other blocks (panes, vines, leaves) now take the new one. As it stands the trapdoor no longer overrides those base methods, so the build fails. Its behaviour must stay as before: passable only while closed, breaking when its support goes, and bounds that follow its state.

Today four trapdoor methods take a PackedVec3 position: isPassable, neighborChanged, setBlockBoundsForState and getSelectedBoundingBox. All four carry @Override. The base class now declares these hooks with BlockPos, so each @Override fails to compile. If I dropped the annotation instead, they would quietly become overloads that nothing calls. Then the trapdoor would lose its behaviour: isPassable returning the negation of open, the server-only support check in neighborChanged, and the bounds refresh from updateBounds. I will change only the parameter types, the same way the pane, vine and leaves blocks are being changed. I am not keeping PackedVec3 overloads that delegate to the new ones, because that would leave two entry points that could drift apart.

One thing needs a look. neighborChanged still stores pos.step(...) in a PackedVec3 local, so I have to confirm what step returns on the new type and that it still fits wherever that value goes. getSelectedBoundingBox passes the same pos to setBlockBoundsForState and to super, so those calls should line up. Any callers elsewhere that pass PackedVec3 into these methods also need checking. A test should pin down three things. A closed trapdoor is passable and an open one is not. The selection box reflects the current state. Removing the support block is handled on the server and not on the client.